The settings screen in the Gomoku game box lets players toggle sound and 电脑先走 and pick a handicap opening and a piece style. None of these choices is kept. Leaving and reopening the screen resets everything, and the games themselves never read the choices. They always start the same way, stay silent, and in single-player always give the player black. Choices made in settings should be remembered across visits and app restarts. Every new game, including after 重新开始, should use the saved sound, handicap, piece style and who moves first.

Today SettingActivity keeps mSoundEnable, mComputerFlip, mHandicapIndex and mPieceStyle only as fields. The click handler flips the two booleans and calls the matching update method. The two single-choice dialogs set the index and dismiss. loadDefaultConfig only calls the update methods, so it shows whatever the fields start as. Nothing is written anywhere, so the choices disappear when the activity finishes, and no other screen has a way to read them.

The project already has SpUtil with putBoolean and putString, so I'll persist through it rather than adding a new store. Each toggle writes its boolean right after flipping. Each dialog writes its chosen index as a string, because SpUtil has no int methods. SpUtil also has no boolean getter, so I'm adding getBoolean, which defaults to false. The keys become public constants on SettingActivity so the game screens share one spelling. I'm adding a public static getIndex(key) that turns the stored string back into an int and returns 0 when nothing has been saved yet, via TextUtils.isEmpty. loadDefaultConfig reads all four values before refreshing the views. That means a first run still shows everything off and the first items selected, matching the current defaults. Integer.parseInt assumes only this screen writes those keys, which holds because only the dialogs write them.

On the game side, BaseGameActivity gets a newGame step that runs at creation and on restart. It reads the sound flag, sets the board's piece style (style 1 puts pieces in cells) and restarts the rules with the handicap index. Those are probably a new setPieceInCell and a restart overload that I still need to add in GomokuView and GomokuRules. Placing a stone goes through a helper that plays a click when sound is on. SingleGameActivity picks the player's colour from the computer-flip flag and lets the computer open when the player is white. Its result text then compares against player instead of assuming black. The computer's reply uses the colour whose turn it is.

The existing test that checked the toggle art and the shown choice should become one that flips the settings, leaves, and checks the next single game. It should check that the player is white with one computer stone down, the handicap layout and piece style applied, and a counted click sound on placement. The answer test should count white stones rather than trusting the last move, since a handicap can pre-place stones.